The content lambda that hosts the brush toolbar refers to the Compose runtime through unclear names: `R0_2.a`, `m_2` and `w0.l_2`. These do not match the Compose API the rest of the editor panel is moving to. The lambda should work with the real Compose `Composer`, `Modifier` and changed-flags helper, so it builds against the Compose library like its sibling lambdas. Its call to `BrushToolbar` must also match that function's current parameter list. The toolbar's behaviour should stay as it is.

Today `ScaffoldContentLambda.invoke` casts its first argument to `androidx.compose.runtime.m_2`. It unboxes the second argument only to throw on null, and computes the flags as `R0_2.a(1)`. It then passes everything, including a modifier field typed `w0.l_2`, to `BrushToolbar`. Those names are unclear and do not line up with Compose's `Composer`, `Modifier` or `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas in this package (chart, gradient, option selector, bitmap preview, play/pause) are being moved to the real types at the same time, so this class has to follow.

I will retype the field and the constructor parameter as `androidx.compose.ui.Modifier` and cast to `Composer`. The flags become `updateChangedFlags(1)`. I keep the constant 1 rather than forwarding whatever arrives in `obj2`, because the existing comment says the flags are always fixed and I don't want to change recomposition behaviour here. Null in `obj2` still throws a `NullPointerException`, and the comment stays accurate with the new helper name. `BrushToolbar` now gets a trailing `0`. That is probably its defaults mask, and 0 fits because every argument, including the modifier, is supplied explicitly. I still need to confirm `BrushToolbar`'s actual signature, and I need to check that every caller constructing `ScaffoldContentLambda` now passes a `Modifier`.

A test should invoke the lambda with a `Composer` and any `Integer`. It should check that `BrushToolbar` receives the stored fields, the flags `updateChangedFlags(1)` regardless of that Integer, and a trailing 0. It should also check that a null second argument throws.